The SSO filters decide whether a request targets login, iniciPortal or autentificacion by searching the full request URL. A host name, query-free domain, or path parameter containing those words can wrongly match. Path checks should only look at the in-module path. Timestamp formatting is also not thread-safe.

Right now DadesUsuariGUSFilter and SSOFilter call indexOf on httpRequest.getRequestURL() for "login", "iniciPortal" and "autentificacion". That URL includes scheme, host and context path. Anything there containing those words counts as a match, for example a host name or a context path, and so does a ";..." path parameter. The filters would then skip their checks. What I want is the path as the container resolves it. I'll add a helper in the shared base class CommonHelper, since both filters extend it. It joins getServletPath() with getPathInfo(), and getPathInfo() can be null, so I treat null as empty. Working with the resolved servlet path avoids parsing the URI by hand and dealing with encoding or semicolons.

While I'm in this class, formatTimestamp shares one static SimpleDateFormat across requests, and that class isn't thread-safe. I'll synchronize on it rather than change the format or how it's created. A test should mock a request whose servlet path is "/index.jsp" and check that it isn't treated as login.